The journey tests press buttons, list rows and titles by calling performClick directly on the views. A real user can only tap something that is visible, enabled and on screen, so these tests can pass even when the control is hidden, disabled or otherwise out of reach. We want every simulated tap to behave like a real user's tap, so that the tests catch controls a person could not actually press.

Today each test finds a view and calls performClick on it: the userNotFoundTitle on the login screen, a row in the language list, the sheet's saveButton, submit buttons, Profile tab rows and so on. performClick fires the listener no matter the view's state. This test does assert that userNotFoundTitle is VISIBLE first, but most call sites check nothing, so a regression that hides or disables a control would still let the flow go on. The tests are meant to stand in for a person, so they need to apply the same rules a person runs into.

I don't want to add visibility and enabled assertions at every call site, because that is easy to forget and would repeat across many test files. Instead I'll route every tap through one helper, UserTap.tap, kept in the start package next to StartSupport. The helper should refuse a view that is not shown or not enabled and fail with a clear message, and only then click. Each performClick call becomes UserTap.tap with the same view, so the flows themselves stay the same. Edge cases are row items inside a RecyclerView, a parent view whose click toggles a checkbox, and controls whose parent is hidden. A test of the helper itself should show that it rejects a disabled view and a view with a hidden ancestor, and that it does click a visible, enabled one.